In the ASH grouping in AshList, older loads give wrong per-session and per-plan activity histories. When samples are more than about twelve days old, each session's history does not start at its first sample. It starts at a point tied to the current clock instead, so the history timeline misplaces or swallows those samples. Separately, grouping by SQL breaks when a sample has no SQL id. Each session and plan should keep a history that begins at its own first sample, whatever the data's age. Samples without a SQL id should be counted under "Unknown".

Today, when `getAshBySessionForAshSql` meets a new session, it creates a fresh `AshHistory` and `AshHistoryRow`. It sets the row's begin time to `System.currentTimeMillis()` minus twelve days. The idea is that the loadFactor check that follows always sees the first sample as "too far" from that begin time and opens a real row at the sample time. That only holds for samples taken within those twelve days. For an older load, the sample time comes before the backdated begin, so the gap is negative and never exceeds loadFactor. The first samples get folded into a row stamped at now minus twelve days. The plan grouping has the same backdating. The history row is also only appended to the list once, after the loop, so the per-session wiring probably depends on the fresh-row path to record anything for earlier groups. That is worth a look while I am in here.

The clean fix is to stop encoding "open a new row" as a fake timestamp. When a session or plan starts, I set the row's begin time to `row.getSample_time()` and add the row to the history immediately. The loadFactor check then extends that row for nearby samples and opens new rows only for real gaps. The add after the loop becomes conditional on the list being empty, so the row is not appended twice. I considered widening the backdating window instead, but any fixed offset fails for data older than it and still depends on the wall clock.

For the SQL grouping in `getAshBySqlsAndPlans`, the "SQLs" branch compares `previousSqlId` against `row.getSqlId().getSqlId()` directly. A sample whose `SqlId` holds a null string breaks the grouping there. I intend to compare against a local `sqlId` that falls back to "Unknown", so such samples form their own group. The same comparison probably appears in other branches, and they need the same treatment.

Tests should pin both behaviours using a helper that builds an `AshRow` with a sid and sql id. The first test uses a timestamp from 2023. Two samples for sid 1, a second apart, and one for sid 2 must give two sessions, each with exactly one history row beginning at t0. The second test mixes one real sql id with two null ones. It expects two groups, "Unknown" first, probably because the larger group sorts first.